Several helpers in AppUtil, like getDeviceId2 and queryShareTargets, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with identical behavior.

Today getDeviceId2 assigns tm.getDeviceId() to deviceId and returns it, and queryShareTargets assigns pm.queryIntentActivities(shareIntent, 0) to appList and returns it. Neither local is read or changed between the assignment and the return, so the variable adds nothing. The same pattern probably appears in other classes, such as the loader callbacks, AppUpdateManager, BitmapUtil and CheckBindTask, and I am cleaning it up there as part of the same sweep.

The fix is simply to return the call's result inline. I'm leaving the TelephonyManager and PackageManager lookups as named locals, because they are used as receivers. There are no edge cases. A null from getDeviceId or a failure from the package manager passes through exactly as before, and the raw List return type stays untouched. No new test is needed beyond existing callers still compiling and getting the same values. A quick check that the build and any static-analysis rule now pass is enough.